The shared abstract test base, AppTest, is tied to one specific screen: it imports StartActivity and has a helper that always launches the app from there. It should contain only generic Robolectric test utilities, so tests that need a start-up flow handle it themselves.

Right now startAppUntil builds StartActivity through Robolectric.buildActivity(...).setup(). It then calls idleUntil with a supplier that moves current[0] forward through nextActivity until the current activity is an instance of the requested screen, and returns that activity cast to the screen type. Because of this one helper, AppTest has to import mobi.telvonia.pszczew.start_section.StartActivity. Every test that extends the base is therefore compiled against the start section and its launch assumptions, even when it never touches that flow.

I could keep the helper and pass in the launch activity class instead. That still leaves a flow-specific walker in a generic base, so I'd rather remove it and the import, and keep idleUntil and nextActivity, which the walk was built from. Any callers of startAppUntil have to be updated, probably by building their starting activity directly or by carrying the walk themselves, so I need to check every use. After that, the test suite should compile and the tests that depended on the helper should still reach the same screens.